The memory job test has a private helper that finds the action button (pin, unpin, archive, delete) on a memory card. It scrolls the card into view and nudges the list so the floating "Add memory" button does not cover the target. A new memory view-model test needs the same step to click "Delete" on a card. Copying the helper would leave two versions that drift apart. The card lookup should live with the other shared agent-page test steps, so every memory test reaches a card's buttons the same way a user would.

Today `MemoryJobTest` keeps a private `card(body, action)` function. It builds a matcher for a node whose content description is the action and which has an ancestor whose text is the body. It then waits up to 15 seconds, calling `scrollToText(body)` each round, until such a node exists. Next it scrolls the lazy list, found via `hasScrollToIndexAction()`, to that button. It measures how far the button's bottom runs past the top of the "Add memory" button. If that overlap is positive, it sends a `ScrollBy` semantics action for the overlap converted to pixels. Finally it returns the node interaction. It works, but it is bound to this one test class through `compose.run`.

I'm about to write a view-model test for the memory screen. It has to delete "Deadline is Friday" from a card while the add button floats over the bottom of the list. It hits exactly the problem this helper solves. Duplicating a dozen lines of scroll-and-overlap logic into a second class is the wrong move. The package that already holds `awaitText`, `awaitNoText`, `awaitServer` and `scrollToText` as `ComposeTestRule` extensions, along with `openAgentPage`, is the natural home. I'll add an internal extension `ComposeTestRule.memoryCard(body, action)` there. It keeps the same body and returns a `SemanticsNodeInteraction` explicitly, since it's no longer an expression-bodied `run` block. The extension receiver gives me `waitUntil`, `onNode`, `onAllNodes` and `density` directly. `scrollToText` is already in that file, so the helper can call it unqualified. I'm naming it after memory cards rather than the generic "card" because it hard-codes the "Add memory" button. I don't want anyone reaching for it on other screens.

Could I make it fully generic, taking the floating button's description as a parameter? The approval-rules test I'm writing alongside just clicks its delete node directly, so nothing needs that generality yet. I'll keep the memory-specific version and not guess at an API.

Other changes follow. `MemoryJobTest` loses its private helper and the imports only it used: `SemanticsActions`, `getBoundsInRoot`, `hasAnyAncestor`, `hasScrollToIndexAction`, `hasContentDescription`, `hasText`, `performScrollToNode`, `performSemanticsAction` and `dp`. It gains an import of `memoryCard` and calls `compose.memoryCard(...)` at the pin, unpin, archive and delete steps. The shared file gains those imports plus `SemanticsNodeInteraction` and `onNodeWithContentDescription`. Some, like `hasScrollToIndexAction` and `hasText`, are already there. The behavior is meant to stay identical. The wait still uses 15 seconds. The scroll correction still fires only when the overlap is strictly greater than zero, so a button already clear of the add button isn't scrolled further.

For verification, `searchAddPinArchiveAndDelete` should keep passing unchanged in meaning. In particular, the unpin lookup needs to find "Unpin from prompt" after pinning, and the delete click must land on the card rather than the overlay. The new view-model test then checks the helper from another package: a failed delete on a card leaves the row in place until the list is pulled again.